When the site is unreachable, only the food list is checked for the "获取数据失败，请检查网络连接后重试" toast. The picture gallery should tell the user the same thing. A second category, such as group-buying, should also load its own items correctly alongside the cached food feed.

The current failure test stops the site, clicks line_food, restarts the site in a finally block, and only then reads ShadowToast.getTextOfLatestToast(). That proves the food list toasts, but nothing covers the gallery opened from line_tuji. I want both screens covered in one test. Each assertion should sit inside the try, while the site is still down. Between the two clicks I call ShadowToast.reset(), so a leftover toast from the food click cannot satisfy the gallery check. The gallery's error path probably needs a look to make sure it shows that exact text rather than failing silently.

In the feed test, after the food items land in table1 of the "db" database, I also click line_tuangou and expect its zixun_listview to hold 2 items. That pins down that a second category is fetched and shown on its own, without disturbing the first category's cached rows, before the existing taxi check that no new request is made.